The widget cache DAO is written against types and methods with unclear short names (s0_2, r_2, z0_2, v8.b_2, and one-letter calls like e(), C(), i()) instead of the Room and RxJava 2 APIs the project actually depends on. That makes it hard to read and review, and it doesn't fit the other Room DAOs in the project. It should use the real Room types (database, insertion adapter, shared statement, query, RxRoom) and RxJava's Completable and Single. Every query, binding, transaction and error behaviour must stay exactly as it is.

The class holds three things: the database handle, an insertion adapter for WidgetEntity, and a prepared statement holder for clearing the table. All three are typed with names like s0_2, r_2 and z0_2. The anonymous subclasses override d() and g() for the SQL text and the binding. The public methods return v8.b_2 and v8.q_2, built with b_2.q(...) and w0_2.c(...). Cursor work goes through r0.c_2.b and r0.b_2.e. Because of these names, nobody can tell at a glance that d() is the query string or that e()/C()/i() are begin, mark-successful and end of a transaction. Sibling DAOs in the project, such as the passport DAO, are moving to the real androidx.room and io.reactivex names. This one should match.

The cause is purely naming. The semantics already line up one-to-one with Room's generated DAO shape:
- r_2 is EntityInsertionAdapter, with createQuery() and bind().
- z0_2 is SharedSQLiteStatement, with acquire() and release().
- v0_2.k is RoomSQLiteQuery.acquire, with release() in finalize and getSql() in the error message.
- w0_2.c is RxRoom.createSingle.
- b_2.q is Completable.fromCallable.
- The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'm renaming in place rather than adding a thin adapter layer that maps the short names onto Room. A wrapper would keep the confusing call sites and add indirection for no gain. Since the other DAOs are being written directly against Room, direct use is the consistent choice. I'll fully qualify DBUtil, CursorUtil and the io.reactivex types at their use sites instead of adding imports, to keep the edit tight. Imports would work just as well.

Behaviour has to stay identical:
- **saveWidget:** still begins a transaction, inserts with INSERT OR REPLACE, marks success only if insert returns normally, and ends the transaction in finally.
- **clearWidgets:** still acquires the statement before the try. Its finally still ends the transaction and then releases the statement, so the statement goes back even when the delete throws.
- **loadWidget:** still binds SQL NULL for a null url. It reads only the first row and throws EmptyResultSetException with the SQL text when nothing matches. The query does not run until subscription, because the cursor work still lives in the Callable.

Getting any of the Room method pairings wrong would be a subtle change. Examples are setTransactionSuccessful versus endTransaction, or acquire versus release. I'll check each one against what the old call did positionally.

Outside this file, WidgetRepository declares saveWidget, clearWidgets and loadWidget. Its return types must now be io.reactivex.Completable and io.reactivex.Single<WidgetEntity>, or this class won't compile. That interface still needs a look. Whatever constructs WidgetDaoImpl has to pass a RoomDatabase. Callers subscribing to the results probably need their imports adjusted too.

A test should pin the behaviour against an in-memory Room database:
- Saving a widget and loading it by url returns the same url, response and timestamp.
- Saving a second entity with the same url replaces the first rather than failing.
- After clearWidgets, loadWidget on that url errors with EmptyResultSetException.
- A null url binds without crashing.
- Constructing the DAO and calling the methods without subscribing touches nothing in the database, confirming the work stays deferred until subscription.